The delivery list's click handlers and adapter still read the old record list and its old accessors, such as getUnpackingStart, getStatus and getGcNumber. The delivery records now come from a demurrage response type with differently named fields. Tapping the unpack button should keep opening the start-unpacking or stop-unpacking action for the right GC. It should run off the record's current task and unpacking times.

Today the unpack click handler reads adapter.tasks and calls getUnpackingStart, getUnpackingEnd, getStatus and getGcNumber. The adapter now holds its rows in items, and those are DemurrageRecord objects from the demurrage response. That record has no such accessors. It exposes getUnPackingStartTime, getUnPackingStopTime, getCurrentTask and getgCNo instead. The odd lowercase-g casing of getgCNo is unclear, but it is the real accessor name, and the adapter and the sibling unload listener already use it. So I keep the handler's logic exactly as it is and only remap the field reads. If the start time is empty and the current task equals "Start UnPacking" ignoring case, it opens action 5. Otherwise, if the stop time is empty and the current task is "Stop Unpacking", it opens action 6. Any other state does nothing.

Both status strings still go through a case-insensitive compare, so casing drift in the server text stays harmless. AppUtils.orEmpty protects the time and task values against nulls. That import probably needs a look, because other files now import AppUtils from app.search. A test should build records in each combination of start time, stop time and current task, and confirm that codes 5 and 6 reach openActivityForAction with the record's GC number. It should also confirm that a record with a start time already set but "Start UnPacking" as its current task triggers nothing.